Every video controller works out the reported playback progress itself, by casting the player to the engine type and treating a missing player as zero. The base controller's state checks and the scroll helper's methods also have names that no longer say what they mean. The feed controller should follow the shared vocabulary so that release, stats and scroll handoff behave the same way as in the detail controllers.

Today FeedVideoControl builds the progress for onVideoRelease and for the ad stats in doReleasePlayer inline. It returns 0 when player is null and otherwise calls getProgress on a VideoEnginePlayer cast. The ad detail controller repeats the same expression, so each copy can drift, and each copy depends on the concrete engine type. I'll route all of them through a single getProgressPercent call on the base controller. That call must probably keep the null-player-to-zero behaviour, since the release path still reports progress when no player exists. The duration read beside it keeps its own cast for now. The guard in doReleasePlayer moves from isInterrupted to isErrorOccurred. The other controllers make the same move, and the ad controller's comment now speaks of playback that failed rather than was interrupted. The neighbouring "uninterrupted release" comment should probably be reworded to match.

Other controllers also rename isCompleted, canResumePlay and canShowFullScreen. The feed file doesn't use them, but any remaining callers in the project still need a look. On the scroll helper side, setPlayBean becomes play and setProgress becomes setPosition. The public setPlayBean and setProgress wrappers keep their names and only forward to the new calls. The helper's own implementation has to change with this. A test should pin down three things: release with a null player reports progress 0; stats are skipped once an error has occurred or the controller is already released; and the wrappers reach the helper.